EmulatorBridge is hard to read and review. Its locals and parameters have meaningless names like str, str2, i, i2, readLine2, jSONObject and stringBuilder2. The base-URL setup builds strings through step-by-step StringBuilder appends, and the header map is a raw HashMap. Anyone touching the feedback or open-URL paths has to work out what each argument means from how it is used. I want the class cleaned up so the names say what the values are and the URL construction reads plainly. Behaviour must stay exactly the same: the same URLs, ports, JSON keys, broadcasts and fallbacks.

Today the static initializer checks the "ro.build.version.nebula" property. When it is "1", it runs getprop for "nemud.frontend_socket_port", defaults to "22502" if the result is empty, and builds a base URL on 127.0.0.1. Otherwise it reads "nemud.frontend.port", defaults to "22471", and builds one on 10.0.2.2. An IOException falls back to the 10.0.2.2:22471 URL. openUrl either opens the host browser, when the vaddress property is "true", or posts a JSON message to emulatorBaseUrl + "/player/channel" on the thread pool. If that post throws, it falls back to openHostBrowser. sendFeedbackCommand builds a JSON object, snapshots it as a string, clears those keys, and then re-wraps the snapshot as "extra" inside a remotecall command.

The code works. The problem is readability: none of the names carry meaning. In sendFeedbackCommand the signature (Context, String, int, String, int) hides which string is the token and which int is the VIP level. The JSON keys show the mapping, so I name the parameters after them: entry, userId, token and vipLevel. In openUrl, openHostBrowser and openInBrowser the lone string is always a URL, so it becomes url.

For the base URL I drop the StringBuilder in favour of a plain concatenation after the empty-check. The order changes: the prefix was appended before the default was applied, and now concatenation happens after. That is harmless because the prefix is constant and the port is appended last either way, so the result string is identical. Inlining the prefix into the assignment is simpler than keeping a builder for two pieces. I name both port variables port. They live in separate scopes: one inside the if block, which returns, and one after it, so there is no clash. The existing code already declares exec twice the same way.

The anonymous Runnable captures url instead of str. It must stay final, and it does, because the parameter keeps its final modifier. Typing the header map as HashMap<String, String> should match what FetchUrl.request expects, but I still need to check its parameter type. If it takes a raw Map or Map<String, String>, the generic map passes fine. The request arguments stay the same: method 1, the path, the UTF-8 body, and the two 3000 timeouts.

In sendFeedbackCommand the object-reuse trick stays as it is. It puts the four fields, serializes them into extra, removes the same four keys, then adds action, command and extra. I only rename the object to command and the snapshot to extra. Restructuring it into two objects would be cleaner, but it could subtly change key ordering in the output, so I leave the logic alone. sendWindowCommand gets its parameter renamed to command, and its null check and broadcast extra "command_content" are unchanged.

Nothing outside this class should need to change. Callers depend on the method signatures, and parameter names do not affect them. A test should pin down the behaviour rather than the names. With an empty getprop result, the base URL should be the 10.0.2.2 URL with port 22471 in the non-nebula case, and the 127.0.0.1 URL with port 22502 in the nebula case. The openUrl payload should carry sender, type "open_url" and the given body. The feedback broadcast's command_content should contain action "remotecall", command "feedback", and an extra string that holds fb_entry, platform_user_id, mumu_token and vip_level.